When the WebView starts a file download, the download listener attaches the report server's JSESSIONID cookie to every download request, even downloads from unrelated hosts. The session cookie should only go along with downloads from URLs the cookie actually belongs to.

Right now the download listener in QuararixDownloadListener walks the cookies from HttpUtility and adds a "Cookie: JSESSIONID=..." header to the DownloadManager request whenever a cookie's name is jsessionid, ignoring case. It never looks at the download URL. So any link the page triggers, including one on a different host, receives our session id. The check should be the cookie's own domain and path rules. OkHttp's Cookie.matches(HttpUrl) already applies them, so I'll parse the download url with HttpUrl.get and require a match alongside the name check. That beats hand-comparing hosts, which would miss path and host-only semantics.

HttpUrl.get throws on a malformed or non-http(s) url. That probably still needs a look, though the WebView normally hands over http(s) links. A test should pin both sides: a download from the server still carries the JSESSIONID header, and a download from a different host gets no headers at all.